On the storage screen, the total value shown for a product is wrong once stock times price passes the int range: it sticks at a capped figure instead of the real total. The screen also leaves its database cursor open when the query returns no rows. Totals should display correctly for large holdings, and the cursor should always be released, as other screens now do.

When the storage activity loads its list, it walks the cursor in a do/while. It calls cursor.close() only inside the branch that reads rows. If that branch is skipped, probably because the result is empty, the cursor is never closed. I'll close it after the branch instead, with a null check, so every path releases it. The other activities are getting the same cursor and helper cleanup.

The value column recomputes getStorage() × getLastPrice() as a double and casts it to int before formatting. In Java, a double above Integer.MAX_VALUE narrows to Integer.MAX_VALUE, so large holdings all show the same capped number. Casting to long keeps the existing whole-toman display and the truncation the comment describes, where 2.5 × 39999.9 still shows 99,999, and gives far more headroom. I'm keeping the recomputation rather than switching to getValue, and I'll update the comment to say long.

A test should check three things: an empty query closes the cursor, a total above the int range prints in full, and the fractional example still truncates to 99,999.